The last Firebase response is shared across threads without coordination. A reader, such as AuthProfile applying the stored response, may see a stale or half-updated value while a load is completing. Parsing the stored response and notifying the listener should happen as one consistent step, so every reader sees the latest value.

Today FirebaseInstance keeps lastResponse as a plain field. The network callback overwrites it, either with a freshly parsed JSONObject or with null when the JSONException path is taken, and then calls listener.onLoadSuccess(). getLastResponse probably runs on a different thread from the callback. With no volatile and no lock, a reader is not guaranteed to see the new reference. Two callbacks finishing close together could also interleave, so one listener gets notified after another callback has already replaced the value.

I'm marking the field volatile so a single read always returns the latest reference. I'm also adding a dedicated responseLock that wraps the assignment and the onLoadSuccess call. That way a store and its notification cannot interleave with another callback's. I'm locking on a private object rather than the enum instance so that outside code cannot contend on the same monitor. The null-on-parse-failure behaviour stays the same. Holding the lock while the listener runs means a listener that blocks would stall other callbacks, so I still need to check what the listeners do. A test should run concurrent loads and confirm that each listener sees a non-torn lastResponse.